In MachineLocal, the counter used while rebuilding the machine list from preferences is called listIndex. That name reads like a loop or preference index, though it really tracks each entry's position in machines. A clearer name would make the seeding of the sort-index lists easier to follow.

When the list is loaded, the loop runs i from 1 up to 899 and checks prefs for keys of the form "machinelist" + i + "_id". Each entry it reads is appended to machines, and the current counter value goes into both indexesByDate and indexesByCount before the counter increments. The existing comment already says the counter equals each entry's position in machines. The name listIndex sits awkwardly beside the loop variable i, which is the preference slot number. A reader could mix up the two, especially if a slot is ever skipped. Renaming the counter to position makes the name match the comment and the way it is used.

This is a pure rename within one method. Behaviour is unchanged, so the three uses and the declaration are the only places to touch. A test should still confirm that, after loading, both index lists contain 0..n-1 in order, with n equal to machines.size().